Callers in Kotlin currently go through Java-style getter calls such as `ZigbeeManager.getMqttManager()` and `ZigbeeService.getApplicationContext()`. These should read as plain Kotlin property accesses at every call site, so that the shared MQTT manager and application context are reached the same idiomatic way throughout the codebase.

The role manager reaches the MQTT client with `ZigbeeManager.getMqttManager()` when it publishes the proxy request to "cube-connector/core/v1/proxy/request" with a 5000L timeout. `deleteAllSubDevice` gets its context from `ZigbeeService.getApplicationContext()!!`. The same getter-call pattern appears in `RemoteCapabilityLinkageManager` and `FeatureSupportManager`. The owners are probably moving to exposing these as Kotlin properties. If so, the explicit getter calls no longer fit, and all callers need to switch together.

I'll replace each call with property access: `ZigbeeManager.mqttManager` and `ZigbeeService.applicationContext`. I'll keep the `!!` on the context, since it is still nullable and the current behaviour of failing hard when it is missing stays the same. The publish arguments, timeout and response handling are untouched. I still need to search the project for any remaining `getMqttManager()` or `getApplicationContext()` callers, including Java ones, which would keep using the getter form. This is a refactor with no change in behaviour, so the existing tests only need to compile and pass.